When a large image is processed and scaled, the app can crash with an out-of-memory error. The scaling code already tries again at progressively smaller scales when bitmap creation fails, but that fallback never runs for memory exhaustion, so the process dies instead of degrading gracefully. Scaling should survive a failed allocation by retrying at the smaller scales, and should only give up quietly (logging) once every attempt has failed.

In ProcessingImagesUtil, scaling builds a Matrix from bean.getScale() and calls Bitmap.createBitmap. On failure it resets the matrix and retries at the scale divided by 2, then 3, 4, and 5. After the last attempt it only prints the stack trace. Every level catches Exception. The failure that actually happens with big bitmaps is OutOfMemoryError, and that is an Error, not an Exception. So none of the catch blocks match it, and it propagates straight out, which makes the whole fallback ladder useless for its main case.

The smallest fix is to widen each catch, from the first attempt through e4, to Throwable. Catching OutOfMemoryError alone would also work and would be narrower. But the nesting would have to stay identical either way, and catching Throwable also covers any other Error raised inside createBitmap. This keeps the existing behaviour of logging and moving on. Catching an OOM here is reasonable because the failed allocation is released and the next attempt asks for less memory. If all five attempts fail, sourceBitmap keeps its value from before the ladder, which may be a reference from earlier in the method, so the code after it probably still needs a look to see how it handles an unscaled bitmap. A test should force createBitmap to throw OutOfMemoryError at the first scale and check that a smaller-scale result comes back. It should also check that when every attempt throws, the method logs and does not crash.